The composable lambda classes type their composer parameter as the unclear `T.m` and not as Compose's `Composer`. Callers and helpers already cast that argument to `Composer`. Every lambda should declare `Composer` directly, so the types match what the code really receives and uses.

SelectionHandleLambda implements `Function2<T.m?, Int, Unit>`, and its `invoke` takes `composer: T.m?`. Sibling classes such as SheetContentLambda, SlotContentLambda and SwitchedContentLambda declare the same thing. The helper functions in PaymentSheetHelpers take a `T.m` and then immediately do `composer as Composer`, so the real runtime type is `Composer`. `T.m` is an unclear name that only hides this. I'll change the function type and the `invoke` signature to use `Composer?`. I'll keep the nullability as it is, because this class and its siblings accept null. The kind-based branching and the fields stay untouched.

This is one step in a sweep. Each file that mentions `T.m` as the composer type needs the same edit, plus an `androidx.compose.runtime.Composer` import wherever one is missing. This file probably needs that import too, so I'll check. I won't touch the other `T.` references, such as `T.E_2.M`. A compile check is the real test here: every implementer of `Function2<Composer?, Int, Unit>` should build, and every call site should still pass a `Composer`.